The adapter showing the selected carbon-copy people still calls the Glide option helper through OutlineSupport and logs the owner's selection under an old field name. Other adapters are being moved off separate helper classes onto CommonUtils, and the owner's field is now copyPersons. This adapter needs to follow, so it keeps building, loads avatars as before, and logs the right list when a person is removed.

Today onBindViewHolder loads the avatar in one of two ways. When headPath is null or empty, it loads ApiClient.getSexAvatar for the person's sex. Otherwise it prepends HttpApi.gatewayUrl, unless the path already contains it. Both branches pass the Glide request through OutlineSupport.applyDefaultOptions. The delete click removes the item, sends notifyItemRemoved and notifyItemRangeChanged, then logs callback.owner.selectedPersons.

In the sibling adapters, the OutlineSupport calls are becoming CommonUtils calls and OutlineSupport imports are going away. CommonUtils is already imported here, so the fix is to point both avatar calls at CommonUtils.applyDefaultOptions and drop the OutlineSupport import. The owner's list is now exposed as copyPersons, so the log has to read that field instead of selectedPersons.

I'm keeping the URL logic and the removal sequence exactly as they are. This is a rename and relocation, not a behaviour change, so it isn't the place to fix anything else. I still need to confirm that CommonUtils really has applyDefaultOptions with the same signature and return type, so that .into(...) still chains. I also need to confirm that the fragment's field is copyPersons in practice, and that no other caller still refers to OutlineSupport or selectedPersons.

A test should check three things. An empty headPath loads the sex-based avatar. A relative path gets exactly one gatewayUrl prefix, and a full URL is not prefixed twice. Deleting a row shrinks the list and fires the right notifications.